The payment-state classes, including Succeeded, check their parameters and compare fields through calls to `abzq.g` and `abzq.v`. These names are unclear, so anyone reading a constructor, `copy` or `equals` has to look up what the helper does. I want these classes, along with the other model and builder classes that use the same helpers, to call the standard Kotlin runtime null-check and equality routines by their real names. Behaviour must stay exactly the same.

Today Succeeded's constructor and its `copy` method each call `abzq.g` on `creditCardDetails` and `paymentMethod`, passing the parameter name as a string. `equals` calls `abzq.v` on each field pair and returns false on the first mismatch. Judging by where they are called and their arguments, `g` is probably the non-null parameter check and `v` a null-tolerant equality test. I still need to confirm both against `abzq` before swapping them. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. That makes the intent clear without adding a new helper class of my own. Wrapping `abzq` in better-named methods would only add indirection, and the Kotlin runtime is already a dependency because `Function1` comes from it.

This is a sweep, not a one-file edit. Failed, Input, Submitting, FivePoint and WalletListBuilder use the same helpers. WalletListBuilder also calls `abzq.f`, which should become `checkNotNullExpressionValue`, and `abug.d` and `abug.o`, which should become `CollectionsKt.listOf` and `emptyList`. I'll search the project for any other callers. The parameter-name strings stay exactly as they are, including "<this>", so any message a caller sees on a null argument is unchanged. Tests should check three things. Passing null to the constructor or to `copy` must still throw. Two instances with equal details and payment method must compare equal. An instance that differs in either field alone must not.